Element types across the physics models are hard-coded as raw byte literals, such as 17 for whisps, 41 for death shots and -1 for buffs. This makes the code hard to read and invites mismatched numbers. Every model should refer to its element type by a shared, readable name.

WhispModel passes (byte) 17 to the CreepModel constructor. Its lookup loop for a joinable whisp also checks m.type == 17 before casting to WhispModel. If someone renumbers the whisp type in one place and misses the other, that cast can throw or quietly skip matches. The same pattern shows up across the other models: 13, 16, 19, 40 to 42, 45, 46, 122, 0 and -1 are all passed straight to the constructors. The fix is to point every site at a single shared set of named constants under Constants.ELEMENT_TYPE, so that 17 becomes WHISP and -1 in CreepBuff becomes NONE. That keeps the byte representation the constructors already expect and avoids adding an enum that would ripple through the cloning code.

The values themselves must not change. The type field probably drives serialization or clone dispatch, so each named constant has to equal the old literal exactly, and the comparison in the whisp lookup has to keep working against a byte. A test should check that each model's type still equals its previous number, and that the lookup still finds a WhispModel that is READY_TO_JOIN.